The party-work list screen opens news details using a server address hard-coded in the click handler, so it ignores the app's configured API base and breaks when the backend moves. It also calls the list view's loading-state methods and a null-annotation through unclear names. Details should open against the configured server, with the list state and annotation spelled out plainly.

When an item in PartyWorkListActivity is clicked, it builds a getToken call from the login token and the item id. It then starts WebViewActivity with a fixed address plus "newsdetail/". I want that address to come from the configured base, ApiService.Base_URL, the same way the org activity and tree screens do it. That keeps every WebView entry point pointing at one server instead of each screen carrying its own copy. Base_URL probably ends with a slash, but I should check that joining it with "newsdetail/" gives the right path.

In finishLoading, the EasyRecyclerView is driven through e() and b(), which are hard to read. From how this and the other screens use them, e() probably shows the list and b() shows the error state. I'll call showRecycler() and showError() so the branch on pageNum > 1 reads clearly. NonNull should come from android.support.annotation rather than the unclear local type. A test should check the intent extra's URL prefix and that the first page falls into the error state.